When a view-model owner does not supply its own default creation extras, the payment screen falls back to an opaque `f2.a_2.B` value. That fallback should be the standard empty `CreationExtras`, named plainly, so readers can see what the view model receives. The same fallback should be used on every screen.

The payment screen resolves its `j2.a_2` view model through `U3.C2_2.a`. If the owner `it` is an `androidx.lifecycle.k_2`, it passes that owner's `a()` extras. Otherwise it passes `f2.a_2.B`. The comment above that call repeats the unclear name, so neither the code nor the comment says what the fallback actually is. The intent is plainly "no extras", and the library already offers that value as `CreationExtras.Empty.INSTANCE`. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use that constant in both the expression and the comment. The owner branch stays the same.

I'm not adding a local helper or my own empty instance, because that would just be another opaque name, and a shared singleton is what the other screens should point at too. The payment-status, sheet, deals, stores, form-PDF and screen-builder callers fall back to the same `B` value in their view-model lookups, so they need the same swap. The stores screen also needs its `f2.a_2` import replaced. I still need to check whether `f2.a_2` has any remaining users.

A test should pin down that a plain store owner, one that is not a `k_2`, gets empty extras, and that a `k_2` owner still gets its own `a()` extras.